In the picker click handler, the local holding the body view's layout params while its height is set is named `layoutParams1`. That name is unclear and sits right next to another `layoutParams` variable. It should be renamed so readers can tell what it holds, with no change in behaviour.

In this branch, `PickerClickListener` assigns a `layoutParams` object to `picker.bodyView`. It then reads the params back into a local called `layoutParams1`, sets its height to density times 170, and assigns it again. The comment explains why the read-back happens: the height change has to land on the object the view now holds. The numbered name says nothing about that. It only shows that a name was already taken, and it invites confusion with the earlier `layoutParams`. I'll rename it to `bodyLayoutParams`, which says the params belong to `bodyView`. I'll keep the read-back structure rather than folding the height into the earlier object, because the comment says the reassignment order matters and I don't want to touch behaviour.

Nothing else references this local, since it is scoped to this block. The margin cast and `setTitle` calls stay as they are. No new test is needed beyond existing ones passing. If any exist, they should still see a body height of 510 px at density 3.0.